The click handler that submits a job evaluation is hard to read. Its constructor parameter, click parameter and locals carry meaningless names like paramEvaluateActivity, paramView, str, localArrayList and localUploadImageInfo. A reader has to trace each one back to learn that it is the trimmed comment text, the list of images to upload, or a single image entry. I want these names to say what the values are, matching the cleanup going on in the other listeners and adapters. Submission behaviour must stay exactly as it is: the same validation, the same request fields, and the same images sent.

Today the listener's constructor stores paramEvaluateActivity into the activity field. In onClick it reads the comment input, trims it into str, and shows a toast and returns if that is empty. Otherwise it marks the activity as posting and fills activity.map with job_id, content and the four score strings. It then builds localArrayList from the post list, skipping entries whose path is empty, and sets each localUploadImageInfo's imageName to the list index and its imagePath from the ImageItem. It hands that list to CommonController.postTopic and clears the evaluate cache right after postTopic returns. The logic is fine. The problem is only that the names hide intent, which makes the existing comments about index-based image names and early cache clearing harder to follow.

I'm choosing a rename-only pass: the constructor parameter becomes activity, the click parameter view, str becomes comment, localArrayList becomes uploadImageInfos and the per-item object becomes imageInfo. The log line already prints "uploadImageInfos =", so that name matches what the code was saying about itself. I could also add generics to the raw ArrayList, or pull the repeated EvaluateActivity.getPostList(this.activity).get(i) into a local. Either would be a further change in form, and I want this step to be behaviour-neutral and easy to review across many files. So I keep the raw type and the repeated lookups as they are.

The one real hazard is shadowing. Naming the constructor parameter activity means the assignment must be written as this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which should fail to compile. Inside onClick every access already goes through this.activity, so renaming paramView to view cannot collide. None of the new local names clash with fields that I can tell, but I'll recheck that against the class. The string keys in the map, the URL, the toast text and the log tags must stay byte-for-byte the same.

The sibling listeners, the voice-call toggles, the wallet cash listener, the XML handler and the adapters are getting the same treatment, with parameters named after their fields and this. used where they shadow. I'll keep the style consistent with those.

No behaviour changes, so a test should pin down what already happens. An empty or whitespace-only comment shows the toast and sends nothing. The request map carries the trimmed comment under content and the scores as strings. Image entries are sent only for non-empty paths, and their imageName is the original list index, so gaps remain when items are skipped. The evaluate cache is cleared after postTopic is called.